The names in the turn-ending code no longer describe what the values are, and it is hard to follow. The first boolean passed to `onPlayerFinishedToPlay` in the game activity is called `user`, yet `false` credits the captured cards to `utente` and `true` credits them to `avversario`. The listener interfaces label the same arguments `scopa`, `reBello` and `movement`. Helper and AI parameters are named `etipo`, `semeComune` and `turnoMossa` even though they carry a turn flag or a difficulty level. Please make these names match their meaning so the capture and AI code can be read correctly. Game behaviour must not change.

In the game activity, `onPlayerFinishedToPlay(Mazzo, boolean user, boolean presa, boolean turnoIA)` takes the flag called `user` and passes it to `BeltavoUtils.removeCardFromView`. It then branches on `!user` to decide who gets the cards. When it is false, `utente` receives the cards and `ultimaPresa` becomes `Costants.USER_PRESA`. When it is true, `avversario` receives them. So the name means the opposite of how it reads, and only the comment above the loop says which way it goes. The value is really whose turn it is, so I want to call it `turno`. That fits the rule that `turno` false means utente and true means avversario.

The confusion spreads further. `GamePlayListener` declares the callback with `roundPrized, scopa, reBello, movement`. `OnlinePlayListener` uses the same names with an int `movement`. None of these describe the values. In `removeCardFromView` the flag is `etipo`, which it forwards straight to `prendiCarte`. In `checkBeltavoRondinella` the locals `pesculte` and `pescultenonpesc` hold the rondinella and then beltavo values for the drawing player and the non-drawing player. In `Giocatore_PC`, `trovaMigliorPresaDiretta` names its parameter `semeComune`, and `trovaMigliorPresaCombinata` names its parameter `turnoMossa`. Both are compared against `DIFFICOLTA_MEDIO` and used to pick a strategy, so they are a difficulty level. The javadoc for the second method still says the parameter is the move the PC is making, so that text needs rewriting too.

I'm only going to rename things. I considered flipping the boolean to a real `isUser` meaning, or moving to an enum for the player. Both would force every call site to change its arguments, and the callers probably pass literals or turn state whose meaning I would have to re-check one by one. Renaming keeps every call working exactly as before. It also lets the comments and the interface declarations say the same thing as the code. Java does not tie parameter names in an implementation to those in the interface. Even so, I want `GamePlayListener` and the activity to use `mazzoPresa, turno, presa, turnoIA` so they read alike. In the online interface I'll use `selection` for the int, because that value is not a boolean turn flag. Other implementers of `OnlinePlayListener` probably still need a look to match.

While I'm in the activity, I'll fix two more names. The local `aggiungiCarta` holds the `Pair<Integer, Carta>` returned by `avversario.play`: the index in the computer's layout and the card. `giocata` describes that better. The one-off `mennu` typo becomes `menu`.

One edge case: the `Log.i` line prints the boolean followed by " ha preso:". Renaming the variable doesn't change the logged text, so anyone reading logs still sees `true` or `false`. In `checkBeltavoRondinella` I must rename every use of both locals consistently, including the `Log.d` message. Otherwise the comparisons that decide `addBeltavo` and `addRondinella` could silently swap sides. The `difficolta` parameters also have to keep their comparisons against `DIFFICOLTA_MEDIO` and the `switch` cases unchanged.

A test should fix the behaviour the names now describe. Calling `onPlayerFinishedToPlay` with `turno` false and a non-empty `mazzoPresa` should give utente all those cards plus `ultimaCarta` and set `ultimaPresa` to `USER_PRESA`. With `turno` true, the cards should go to avversario instead. For the AI, the choice in `trovaMigliorPresaDiretta` at or above the medium difficulty should still prefer the last DENARI card, and below it the index should stay random. Beyond that, a clean build is the main check that nothing else relied on the old names.